The base activity's accessor for its ActivityHelper is named getPhotoLoader, yet callers use it for toasts, loading dismissal, error handling and image viewing, not only photo loading. The misleading name confuses readers. Give the accessor a name that matches what it returns, and update every caller consistently.

Every activity exposes its ActivityHelper through getPhotoLoader. That helper shows toasts, dismisses loading on and off the UI thread, reports response errors, handles exceptions, picks or captures images and opens the image viewer. QqShareListener and QiniuTokenStore even return it typed as ActivityHelper. The photo name is a leftover that no longer describes the object. In this listener, both grid cases, gridview for refund pictures and gridview_arbitration, call it to open the viewer at the tapped picture's url. I'll rename the accessor to getActivityHelper, matching the return type.

This is purely a rename, so behaviour stays the same. Only the call site changes, and the arguments passed to openImageViewer stay as they are. Every caller has to move together: the other listeners, callbacks, tasks and activities, the bare call in AbstractCheckInputPhoneCodeValidateActivity that forces the helper to load, and StartJobsTest. I'll leave no old-name alias, so any reference I miss fails to compile. The existing StartJobsTest check, that the image viewer opens with both pictures in its pager, is enough to cover it.